The dB-to-linear helper in RecordingModule is misspelled as "db2liner". The same misspelling appears in the doc comment on the weight table. Anyone reading or searching the weighting code for "linear" won't find it, and the name looks like a mistake. Please correct the spelling everywhere it appears, without changing how the weighting behaves.

RecordingModule has a private helper, db2liner(float db), that returns 10^(0.05·db), which converts decibels to a linear gain. It has one call site: the loop that builds preweight, where each dB value taken from the weight table is replaced by its linear gain. The Javadoc above the weight array also names this helper with the same misspelling. The typo is purely cosmetic, but the method is named after the concept, so a wrong name hurts readability and searchability. Renaming the method to db2linear and fixing the comment is the straightforward fix. Adding an alias or leaving a wrapper makes no sense here, because the method is private.

Since it is private, no caller outside this class can depend on the old name. I still want to grep the rest of the project for "db2liner" to be sure nothing else uses the spelling, such as comments or notes. The method body stays identical, so the pow(10, 0.05·db) conversion and the preweight values do not change. Nothing new needs testing. The class should still compile, and if a test ever covers the weighting, it should show that -20 dB still maps to 0.1, as the inline comment says.